In the search tab, opening a folder from the results shows only its first page of entries. Scrolling to the bottom of a large folder fetches nothing more, so anything past the first page cannot be reached from search. Reaching the end of the list in a child folder should load the next page and add it to the list. Search-result lists themselves are not in scope. Without this, users cannot browse large folders they found through search.

The search fragment registers itself as the refresh listener on its `RefreshableListView`, but it registers nothing for load-more. Reaching the end of the list therefore triggers no callback and no request is made. The refresh path already calls `loadSubFileList` with the `BUNDLE_DIR_KEY` argument, `mCurrentOffset` and `mTotalDownloaded`. So the fragment already knows how to fetch a folder's children from a given offset. It simply never asks for the next page.

I will have the fragment implement `LoadMoreListView.OnLoadMoreListener` and register it on `mListView` next to the refresh listener. This assumes `RefreshableListView` exposes `setOnLoadMoreListener`, probably because it builds on `LoadMoreListView`, and I need to confirm that.

The callback calls `loadSubFileList` for the same directory key, starting at `mCurrentOffset`, with a page size of 20 and the progress flag false. I pass false because a full progress indicator over a list that is only growing would be jarring; the list probably shows its own footer. I do not reuse the refresh arguments. Passing `mTotalDownloaded` as the count would refetch everything already on screen, when only the next page is wanted.

Only a child folder shows load more, so this applies to folder browsing and not to search results. I still need to check several things in the response handling:
- that `mCurrentOffset` advances once a page arrives;
- that new items are appended rather than replacing the list;
- that the list's load-more state is completed on both success and error, so the footer does not spin forever.

The new request should carry `REQUEST_TAG` like the others, so `onCancelAllRequest` drops it as well.

A test should open a child folder from search that holds more than 20 entries and scroll to the bottom. It should then assert that the next names appear after the first page with no duplicates, and that a second scroll at the end does not repeat a page.